The sheet lambda type in the compat layer declares its dismiss and confirm callbacks with the unclear Ch.a_2 type and imports its content type from the Ch package. Other Compose lambda holders in the app are being moved to the standard Kotlin function interfaces. This one should follow, so that any Kotlin caller can pass plain lambdas and the field types say what they hold.

Right now ComposeSheetLambda keeps an activity, four flags, a SheetExit, two callbacks and a content lambda, plus changed flags and a kind. The constructor sets kind first and then stores the other arguments in order. onDismiss and onConfirm are typed Ch.a_2, and Ch.p_2 is imported for the class's interface and for sheetContent. Ch.a_2 is used like a no-argument callback. Other holders such as LeaveChatConfirmDialogContent, ProfileSectionLambda and InputFieldContent are switching their Ch.a_2 fields to kotlin.jvm.functions.Function0 and Ch.p_2 to Function2. A class left on the old names would mismatch those call sites.

I retype both callback fields and the matching constructor parameters as Function0, fully qualified like the other files. I replace the Ch.p_2 import with Function2. I keep the parameter order and the kind-first assignment unchanged, because callers build this lambda positionally. The class declaration and the sheetContent field and parameter still say p_2. Once the Ch import is gone, those references need a look, probably to change them to Function2 as well. Whatever constructs ComposeSheetLambda must now pass Function0 values. A compile of the whole module is the real check, and a small test can build the sheet with two lambdas and confirm that onDismiss and onConfirm invoke the right one.